The medical-insurance delayed-order sender hard-codes its ten-minute delay as a bare number, while the other order senders share a timeout constant. Changing the order timeout in one place would silently leave this path out of step. The timeout constants are also written in a roundabout way. The insurance path should follow the same configured timeout, and the receiver's naming should say plainly that it revokes the order.

Today `ORDER_TIME_OUT_TIME` and `ORDER_PUSH` are built by passing an int product through `Integer.toUnsignedLong`. The values, 600000 and 60000, are small and positive, so that wrapper adds nothing. Plain long literals (`10 * 60 * 1000L`, `60 * 1000L`) give the same numbers and read more clearly. `senderYbDelayedOrderOutTradeNo` sets `x-delay` to the literal 600000, which only matches `ORDER_TIME_OUT_TIME` by coincidence. I will point the header at the constant and update the Javadoc so it no longer claims the delay is fixed inline. The exchange and routing key for this sender stay as they are.

One subtlety is that the header value changes from an Integer to a Long. I expect the delayed-message exchange to accept either numeric type, but that still needs a look, along with any consumer that reads the header back. In the receiver, `ybMedicalPayment` actually looks up the medicare record and issues a revoke request, so I will rename it to `revokeYbMedicalOrder` and update its single call site. A test should check that both constants keep their old values and that the message sent through this exchange carries `x-delay` equal to `ORDER_TIME_OUT_TIME`.